The cart checkout test's helpers can't be reused by the next job's tests. The confirm-order page, reached from the cart's 去结算 button, needs tests of its own. Those tests must start from a logged-in user with a filled cart and the confirm activity open. Today the cart-tab helper is package-private, always logs in the one demo user, and the checkout test finds the started activity by waiting on server state. The ask is to make the cart setup and "get the activity the app just started" usable from another package, for any user's phone number.

Right now the static helper cartTab in CartJob11Test is package-private. It takes only the server and a list of sku ids and calls ShopServerHarness.loginDemo, so every cart it builds belongs to the demo user. The checkout test clicks goCheckOutButton, then waits up to 5000 ms until BuyState.checkout(server) is non-null. After that it takes ShopServerHarness.next() as the confirm activity. That works inside this class, but the confirm-order tests live in another package, com.dalrenix.shop.view.goods, and may want a user other than the demo one. For example, a later test might need someone with different addresses.

For the user, I'll widen cartTab to public and give it a mobile parameter that goes to ShopServerHarness.login(server, mobile). The demo user's number, 13800138000, becomes a public constant DEMO, so callers don't repeat a magic string. Both existing tests pass DEMO explicitly, so their behaviour stays the same. I prefer this to keeping a loginDemo-only overload next to a new one, because one signature keeps the callers honest about who is logged in.

For the started activity, waiting on BuyState.checkout is the wrong signal for a general helper. It ties "the page opened" to one particular server call having landed. It also assumes that call has been made by the time the activity is requested. What the test really needs is for the app to have asked Android to start something. Robolectric records that on the application's shadow, so I'll poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() with waitFor for up to 5000 ms, then hand off to ShopServerHarness.next(). The reason to poll at all is that the start probably happens in a network callback posted to the main looper, not synchronously inside performClick. I'm assuming waitFor pumps the main looper while it polls; I should check that, otherwise the wait would just spin. The new helper is generic, so it can serve any job whose flow ends by opening an activity. It doesn't care which activity type is requested.

One edge case is that nextStarted ignores waitFor's result. If nothing is started within the time limit, next() will fail or return null. The following assertion would then break less clearly than a failed assertTrue. That is acceptable for a helper, and callers still assert on the page's contents.

The checkout test switches to nextStarted. It still checks afterwards that BuyState.checkout(server) names sku 101, so the server-side check isn't lost; it has only moved after the page appears. It needs new imports: static shadowOf and RuntimeEnvironment.

The new ConfirmOrderJob12Test should pin down the reuse. Its confirmPage helper builds on cartTab with a mobile number, clicks checkout, takes nextStarted(), and waits for submitButton to become enabled. From there it exercises the address and delivery-time changes. The existing cart tests must keep passing unchanged apart from the extra DEMO argument and the checkout test's switch to nextStarted.